The view binding classes look up child view IDs through R.ViewId rather than the standard R.id class. Android generates view IDs under R.id, so these references point somewhere nonstandard. Binding should resolve IDs from R.id the same way all Android code does, so the bindings compile against the normal generated resources and find the right views.

Today ItemCreateV2Binding.bind assigns each child ID from R.ViewId: v3, g9, hb, kb, ub and rc. It then calls ViewBindings.findChildViewById on rootView for icon, desc, tips, title, useNum and background, and breaks out of the missingId block on the first null. The lookup logic is fine. The problem is only where the ID constants come from. Android puts view IDs in the nested R.id class, and I probably can't count on R.ViewId existing in the generated R. So the fix is to qualify each constant as R.id instead of adding an alias class or keeping the nonstandard name.

The same pattern runs through the other binding classes, including SendMsgBinding, ReceivingMsgBinding, ToastBinding, ItemDubClassBinding and others. Each needs the same change, and I'll search the project for any remaining R.ViewId references. The member names stay as they are, and so do the null checks and the break to missingId. After the block, id is probably used to name the missing view through its resource name, so it must be a real R.id value. A test should inflate the layout and check that bind succeeds. With a child removed, bind should fail, and the error should name that child's ID.